The strip of highlighted products only works during a live broadcast. When a viewer watches a replay, the products the host highlighted at each point never show up, even though the replay's recorded actions contain those highlights. After a seek they should also reflect what was highlighted up to the new position. We want one product-highlight widget that works the same on the live page and the replay page, so replay viewers see and can tap the same products as live viewers did at that moment.

Right now `LivestreamEventsRepository` exposes `highlightProductEvents` as a plain property. It maps the channel's joined events into `HighlightProductEvent`s, using a `Reset` built from `highlighted_products` on join. Anything that wants highlights has to depend on this concrete live repository. The replay side has its own `LivestreamReplayActionsRepository`, which emits `ReplayEvent`s for passed actions and resets after seeks. Nothing turns those into highlight events, so a replay page has no highlight source at all.

I want a small interface in the product domain model package that exposes only `highlightProductEvents: Flow<HighlightProductEvent>`. The live repository implements it by marking its existing property `override`, and its behaviour stays as it is. The replay repository implements it too: a `NewEvent` maps to the matching single or multiple highlight event. A `ResetEvent` folds its `previousData` into the list of currently highlighted ids and emits that list as a `Reset`, so a seek rebuilds the state. The highlight view then asks DI for the interface, not for either repository, and each page's scope binds it to its own repository. I prefer this to having the view branch on live versus replay, because the event type is already shared and only the source differs.

Edge cases matter. Re-highlighting an id should move it to the end rather than duplicate it. Unhighlighting an id that is not highlighted should do nothing. Actions that are not highlights must map to null and be dropped. Tests should pin down the reset fold after a seek and the live `Reset` on join.